The names around the shared menu object are misleading, and that makes the menu code hard to follow. The canvas keeps the main menu in a field called `infoInput`. The menu stores layout values as `focusX` and `focusY`, but they are really the menu's top position and its row spacing. Its text wrapper is a one-letter field. Anyone reading the tutorial steps or the canvas paint code has to guess what these do. The names should be clear and describe their purpose, and behaviour, including the layout values each screen uses, must stay exactly as it is.

Today the tutorial cases in TutorialStep call `canvas.infoInput.buildMenu`, `canvas.infoInput.t.wrap` and `canvas.infoInput.setFocus(a, b, c)`. In MainMenu, `setFocus` keeps only the first and third arguments, as `focusX` and `focusY`. PetCanvas then passes those two values to `drawMenu` as its position arguments. So "focus" is a misnomer. The first value is where the menu starts, and the third is the gap between items. The middle argument is accepted and thrown away. `infoInput` says nothing about a MainMenu, and `t` says nothing at all.

I'll rename purely mechanically. The canvas field becomes `menu`, matching the constructor parameter it is assigned from. The two fields become `menuTop` and `menuSpacing`, the method becomes `setMenuLayout(top, j, spacing)`, and `t` becomes `textWrapper`. I'll leave the unused middle parameter in place, keeping its bare name. Dropping it would change the arity at every call site in TutorialStep, PetCanvas and GameMIDlet, and that is a separate decision from naming. Every call keeps its literal numbers so layouts don't shift. I also won't touch the other odd names in MainMenu, such as the numbered key fields, so this stays focused.

Because `infoInput` and `t` are package-visible or public fields, every reference must move together or the build breaks. That means TutorialStep's cases 0, 1, 2, 3, 5, 7 and 99, PetCanvas's paint cases 1, 3, 5 and 99, and the `setFocus` call in GameMIDlet. The StartTest, AboutTest and SoundTest tests reach into `canvas.infoInput` for `mainMenuItems`, `introMessages`, `soundState` and `player`, so they need updating too. If they still pass unchanged apart from the renamed references, that pins down behaviour: the same menu items, intro messages and sound toggling. Anything else that refers to the old names, such as reflection-based access by string, still needs a search before I'm done.